The settings screen keeps its screen scope as a BundleProvider. Today it cannot build ComposeRouteScreen directly, because the screen's generic constructors take that scope typed as kg0. Settings-driven routes should be able to construct the screen from the scope they already hold.

ComposeRouteScreen has generic constructors that take a first object, a scope typed as kg0, an AccountViewModel or a second object, a state holder, a FoldPalette and a kind. Inside, renderAccountChange casts the stored callback back to kg0 as its scope. The settings screen holds its scope as a BundleProvider. Every call site there would otherwise need its own cast to kg0, and those casts would be scattered and easy to get wrong. I will add two overloads that mirror the existing shapes: one where the scope is the second argument next to an AccountViewModel, and one where it is the third argument after two plain objects. Each casts to kg0 and delegates through this(...). All real work stays in the existing constructors, so the stored fields and the render paths do not change.

The cast assumes the BundleProvider the settings screen passes really is a kg0. I should check that before relying on it, because otherwise it fails at construction time, not silently later. I also need to watch overload resolution. A call that passes null as the scope, or an argument typed only as Object, could become ambiguous or pick a different constructor. The callers in settings need updating to use the new overloads. A test should construct the screen through each overload with a real scope and check that it renders the same as the kg0 path.